The static list of survey images in Notes is called mArrayList. The name says nothing about what it holds, yet ImageFullScreen and a test both reach into it by position. Give it a name that says it holds the customer's survey images, with behaviour unchanged.

Notes keeps a public static ArrayList of SurveyImageData. loadImages clears it and refills it from dbHelper.getSurveyImagesList(custKey), taking the title and path columns. ImageFullScreen then reads that same list by index to show the name and image and to decide which arrows to hide. The name mArrayList only tells you the type and a member prefix. Anyone reading ImageFullScreen has to jump back to Notes to learn that it is the image list. A plain rename to surveyImages fixes that. I am not changing its shape, static-ness or visibility. Making it non-static or passing it through the intent is a bigger change to how ImageFullScreen finds its data, and that is outside this task.

Because the field is public and static, every outside reference breaks at compile time unless it is updated too. That means the ImageFullScreen uses in onCreate and in both click handlers, its class Javadoc, the loadImages Javadoc, and the CustomerDetailsTest assertion that checks the first image's parent folder is getFilesDir(). I should search the project for any other mArrayList references, and check that no other class happens to use the same name. The existing test should pass unchanged apart from the field name. That confirms the list contents and ordering still drive the full-screen view.